The purchase success screen does not build. The success animation runnable reads a fragment binding property that does not exist and is not accessible. It also starts the Instagram story share through a call form that no longer fits. The success animation and the story share should work again.

Right now SuccessAnimationRunnable, in mode 0, reads `fragment.animationBinding!!` to reach the Lottie `animationView`. The fragment's binding for that layout is `manufacturerBinding`, typed `AnimatedButtonBinding`. The fragment also kept it private, so this runnable cannot reach it from outside. For the other mode, the story share runs through `InstagramStoryShare.invoke(viewModel)` inside `viewModelScope.launch(Dispatchers.IO)`. That is the old call form. The share appears to be built with the view model and then told to `share()`.

I'll point the runnable at `fragment.manufacturerBinding!!`. The fragment is making that property public anyway. I'll also switch the launch to construct `InstagramStoryShare(viewModel)` and call `share()`, still on Dispatchers.IO, matching how ContentFadeRunnable now handles `InstagramFeedShare`. The `!!` can throw if the runnable fires after the view is gone, since it is posted 500 ms after view creation. Whether the binding gets cleared on destroy still needs a look. A test should check that mode 0 plays the animation on the inflated binding and that the other path starts a share.